When a teacher pulls to refresh the class management list and the server says there are no classes, a "没有班级信息" toast appears but the old class rows stay on screen. The teacher then sees classes that no longer exist. After a refresh that finds nothing, the list should be empty.

In TeacherClassManagementFragment's response handling, a refresh calls finishRefresh and clears classActiveCodeBeenList. When the result code is "0" but the returned list is null or empty, the method shows the toast and returns before it ever gives the adapter new data. The existing comment says this outright: rows already shown stay. That is the right outcome for a load-more, where an empty page only means there is nothing further. It is wrong for a refresh, because the adapter still holds the stale rows. The fix is to hand the cleared list to teacherClassManagementListAdapter.setData in the refresh branch, right after the clear. The load-more path stays untouched, and the comment should be updated to say the rows stay only on a load-more. Moving the empty check or splitting it by isRefresh further down would work too, but resetting the adapter where the clear already happens is smaller. The non-empty success path probably sets data again later, so an extra setData there does no harm.

The test logs in as teacher01 and waits for "三年级(1)班 邀请码：K3X9QA" to appear. It then removes every class code on the server side and walks up from that row to the SmartRefreshLayout so it can call autoRefresh. It waits for the "没有班级信息" toast, lets frames run, and asserts the row is gone.